On the status screen, a document row gives no sign of whether that document set has been sent yet. Rows without a review answer all look alike, whether nothing was sent or a submission is still waiting for review. Users need to see which sets they have already submitted.

Today SNSDocumentViewItem carries the document type, the resolved country name, the review answer and the applicant status. viewItemForDocument fills these from the document and params, with reviewAnswer taken from document.result?.reviewAnswer. As a result, a document that has a result but no answer yet can't be told apart from one with no result at all. I'll add a submitted boolean to the item and set it to document.result != null. That is the signal the code already uses for "something came back for this set", so it needs no new source of truth. The field defaults to false so that other places that build the item still compile. Those places probably need a look, so that they don't show every row as unsent by mistake.

The row binding in the adapter also has to read the new flag, and that part isn't in this file. The overview screen now refreshes when it is shown again after being hidden, which suggests the same concern: once a user sends a set and comes back, the blocks should reflect it. A test should check that submitted is true when a result exists with a null reviewAnswer, and false when there is no result.